The status-line parser records the HTTP version as a value of an unclear type, si.a0_2, rather than OkHttp's own Protocol enum. Callers that compare or pass this protocol on should get okhttp3.Protocol, without any change to which lines are accepted or rejected.

Today parseStatusLine looks at the character at index 7 of an HTTP status line: '0' gives HTTP_1_0 and '1' gives HTTP_1_1. Any other value, including a non-digit, throws ProtocolException with "Unexpected status line: " plus the line. A line that yh.p_2.q matches against "ICY " is treated as HTTP_1_0 with version_end 4. The problem is only the type of the local protocol variable. It is declared as si.a0_2, which tells a reader nothing and does not match what the rest of the HTTP code expects. Other screens are getting the same clean-up, for example NavDestination with getRoute.

I am changing the declaration and all three assignments to okhttp3.Protocol. The switch, the version_end values and the exception text stay exactly as they are. I still need to check that the returned g0_2 and its consumers accept okhttp3.Protocol. Tests should confirm that "HTTP/1.0 …" maps to HTTP_1_0, "HTTP/1.1 …" maps to HTTP_1_1, "ICY …" maps to HTTP_1_0, and that a digit other than 0 or 1, or a non-digit, at index 7 still throws with the same message.